Tapping a footnote back-link in a book, such as "chapter_5.htm#_ftnref3", crashes or misbehaves in the reader. Only plain note links like "#_ftn3" are handled today. Back-links should resolve to the same note number in the same chapter as their forward links, so readers can follow them without errors.

In the footnote branch of the link handler, the code finds "ftn" in the URL and parses everything after those three characters as the note number with Integer.parseInt. For "#_ftn3" that yields 3. For a back-link like "#_ftnref3" the remaining text is "ref3", so parseInt throws a NumberFormatException. The spine index part still works: it reads the number between "chapter_" and ".htm#", or falls back to spineCount - 1 when "chapter_" is missing.

The smallest fix is to strip "ref" from the substring before parsing. Then both link forms map to the same note and spine and nothing else changes. Writing a regex would also work, but it is more than this needs. I'll update the comment to name both forms. Any other suffix would still throw, and that probably needs a look later. A test should check that "#_ftnref3" resolves to the same note and spine as "#_ftn3", with and without "chapter_".